The Realm proxy's copy path writes most of its string columns through a builder call named `K`, while the other string columns in the same block already use `addString`. Every string column should be written through the normal Realm builder API. That keeps the proxy in line with the sibling proxies and with the library it is compiled against, so copying a ResumenSeguroAuto into a realm keeps working.

In the copy method, after the `OsObjectBuilder` is made from the table and flags, values go in in schema order. `pagoQuincenal` already goes through `addString` and `quincenas` through `addInteger`. The other seven string fields use `builder.K(...)`: operadoPor, contratante, modelo, numeroSerie, placas, seguroContratado and vigenciaInicio. `K` is an unclear name for what is plainly a string write, since every getter here returns a string-valued field. It probably won't resolve against the real `OsObjectBuilder`. The sibling proxies have the same problem: ResumenAppJson, Recarga, DatosCanje and ResumenTae use `K` for strings, ValidarNumeroSerie uses `o` for integers, and ResumenAppJson's link getters call the realm's `o` where `get` is meant. So this is one pass across all of them, and in this file it is only the string calls.

I am not adding a wrapper method named `K` to the builder. That would keep a meaningless name alive and hide the intent. Using `addString` directly matches the neighbouring line. Order and null pass-through don't change, because `addString` accepts null just as the comment says. A test should copy a ResumenSeguroAuto with some fields null and some set, then read the managed object back. It should check that each of the seven columns holds the value written to it, including nulls.